The collection-sizing helpers used in ReaderStateEmitter are scattered across project-local wrappers. `IterableSizes.collectionSizeOrDefault` gives the initial capacity of a list, and `DatabaseHelper.mapCapacity` gives the initial capacity of a map. Other classes reach the same two functions through yet more wrappers, such as `CollectionUtils` and `IterableUtils`. Having one utility behind many names makes the code harder to follow, and it ties map sizing to a database helper that has nothing to do with it. Every call site should use the standard Kotlin collection helpers directly, and capacity and ordering behaviour should stay as they are.

ReaderStateEmitter builds several lists and maps. Each one is sized up front from the size of the iterable it is derived from. The lists hold sorted row positions, the scored ramp, attempt positions, favorite overviews, top flagged results, and top answered details. Each is created with `new ArrayList<>(IterableSizes.collectionSizeOrDefault(x, 10))`. The two question maps are sized with `DatabaseHelper.mapCapacity(IterableSizes.collectionSizeOrDefault(list, 10))` and then clamped so their capacity is never below 16. Only the choice of helper is in question. Iteration order, the 1-based positions, the take-3 limits, and the behaviour when duplicate keys overwrite all stay as they are.

The problem is duplication under different names. Other classes do the same thing through `CollectionUtils.collectionSizeOrDefault` and `IterableUtils.collectionSizeOrDefault`. StatsSuspendLambda already calls `CollectionsKt.collectionSizeOrDefault` while pairing it with `DatabaseHelper.mapCapacity`. Those wrappers are probably thin re-exports of `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity`. I still need to confirm that by reading their bodies, because the whole point is that behaviour does not move. If `IterableSizes` returns the collection's size when the input is a Collection and the default otherwise, and `DatabaseHelper.mapCapacity` applies the usual load-factor rounding, then this change only renames call sites.

I could keep the wrappers and route them all through one project class. That still leaves an extra indirection, and map sizing would still live on `DatabaseHelper`, which is a misleading home for it. Calling the Kotlin stdlib functions directly is the simplest option, and several files already half-use it. So in this file I add imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and switch every call. That covers the six list constructions and the two `mapCapacity` sites. One of the map sites is the fallback path, where `mapSize` falls back to `minCapacity` when the capacity is below 16. That logic stays as it is.

There are edge cases to check. The second argument stays 10 everywhere, so iterables that are not collections, such as the results of `Collections2.sortedBy` and `Collections2.take`, still get the same default. Because this is initial capacity only, a small difference in it would not change results, just allocation. The explicit `< 16` clamps stay in this file, so map capacity is floored the same way even though `mapCapacity` is different code. I also need to check whether the `IterableSizes` class still has callers elsewhere, and whether `DatabaseHelper.mapCapacity` still does, before either can be removed. That removal would be a separate step.

The same replacement has to happen in the other classes that use the wrappers: DeckStudyViewModel through `CollectionUtils`, StateMachineContinuation2 through `IterableUtils`, and StatsSuspendLambda through `DatabaseHelper.mapCapacity`. Further files are touched in the same way, so I should search for every reference to the old wrappers rather than trust memory.

A test should pin down observable output, not allocation. For a few rows with known sort fields, the emitted positions should be 1, 2 and 3. At most three flagged and three answered entries should be returned, in comparator order. A repeated question number should keep the later question. Empty inputs should give empty lists and maps. Running this before and after the switch, with identical expectations, shows the helpers are interchangeable.